The trip buttons binding names its views after things they are not. The field called `secondaryButton` holds an image view. `primaryButton` holds a text view that shows the secondary text id. `buttonIcon` is a text view, and `buttonCaption` and `buttonLabel` are the two buttons. Anyone reading or calling this binding can easily wire the wrong view or misread which element an id ends up on. The view fields should carry names that say what each view is and what role it plays. The style variable's field should follow the same naming as its declaration. Runtime behaviour must stay exactly as it is.

Today `TripButtonsBinding` clears the tags on five views plus `rootLayout`, then binds each view in the execute-bindings pass using its own dirty mask and the shared `ComponentViewModel` style. The binders used show what each view really is. `buttonCaption` and `buttonLabel` go through `bindTrueMobileButton`. `buttonIcon` and `primaryButton` go through `bindTrueMobileTextView`. `secondaryButton` goes through `bindTrueMobileImageView`. So the names describe the wrong widgets. The existing comment even has to explain that the `InfoDialogIds.primaryButton` id is bound to a view called `this.primaryButton`, which is really a text view fed `secondaryTextId`. That naming is the whole problem. The logic is fine, but the identifiers mislead.

I want names that say both the widget kind and its role. `buttonCaption` becomes `buttonPrimary`, `buttonLabel` becomes `buttonSecondary`, `buttonIcon` becomes `buttonPrimaryText`, the image view becomes `iconPrimary`, and the text view carrying the secondary text id becomes `textSubscript`. I also rename the style field to `mButtonStyle`, in both the read in the bind pass and the write in `setVariable`. I keep the local id variables (`buttonCaptionId`, `buttonIconId`, `primaryButtonId`, `secondaryButtonId`, `secondaryTextId`) and the dirty-mask locals as they are. They are local, and renaming them too would widen the change without helping callers. I update the comment about slot 1 so it points at `this.textSubscript`.

The alternative the code hints at is to leave the fields alone and add more explanatory comments, as was already done for slot 1. But comments do not follow the fields into calling code, so I would rather fix the names at the source. This is a pure rename, so the edge cases are about staying the same. Each bind call stays guarded by the same mask as the read of its id. Each view keeps the same binder and the same id. Only the receiver's name changes. `setVariable` still accepts only id 30, still sets dirty bit `0x20`, and every other id still returns false. Per the existing comment, a style change sets `0x20`, which hits all five masks, so it still rebinds every view.

These fields are almost certainly declared in `ButtonPanelBinding2`, and the constructor passes the mapped views to it. That class needs the same renames, including the style field, and the argument order there needs a check so each mapped view still lands in the right field. Any fragment or activity that reaches into this binding by the old field names, such as `binding.primaryButton` or `binding.secondaryButton`, also needs updating and a careful look, because the old and new meanings overlap confusingly. The same kind of rename is happening across the other binding classes, so I will keep the naming consistent with them where the roles match.

A test should inflate the layout, set a `ComponentViewModel` through variable id 30, run the pending bindings, and check each view. `buttonPrimary` and `buttonSecondary` should get the button bind with their respective ids, `buttonPrimaryText` and `textSubscript` the text bind, and `iconPrimary` the image bind. It should also check that a non-30 variable id returns false and leaves the dirty flags untouched.